On worlds that have been running a long time, block animations get choppy or freeze between ticks. The weapon cabinet's door swing and use flash are affected, and so are the idle spins and bobs of many machines. Animations should stay smooth however old the world is.

In `abertura` and `clarao`, the code adds the partial tick to `level.getGameTime()` before subtracting `tempoPorta` or `tempoUso`. Adding a float to the long game time promotes the whole expression to float. Once game time grows large, a float no longer has enough precision to hold the fractional part of `parcial`, so the computed elapsed time snaps in coarse steps and the animation jitters. The fix is to do the subtraction first, then add `parcial`. If `tempoPorta` and `tempoUso` are longs, which seems likely, the elapsed time stays exact and small before it becomes a float.

I won't wrap game time modulo 24000 or 300 here, which is the fix for the free-running idle clocks in the renderers. These are elapsed-time values, and wrapping them would break any interval that crosses the wrap point. Negative elapsed values behave as before. A test should call `abertura` and `clarao` at a very large game time with a fractional partial tick and check that the result matches the small-time case.